When a retailer with no KYC status logs in, the company KYC test expects the app to go straight to the create form. The newer app version now also asks for storage permission as the dashboard opens, so the test breaks. It should still confirm the create form opens and carry on from there.

Right now the test waits until `peekNextStartedActivity` is non-null and takes that first intent as the create form. With the newer version, `MainActivity` probably sends a permission request intent before it starts `CreateFormActivity`. That intent has no component, so the class-name assertion fails even though the form does open afterwards. I keep the assertion and make the wait skip past intents: inside `await`, I drain `nextStartedActivity` with a sequence until one has a non-null component, and I keep that one in `started`. Only then do I assert the class name and build `CreateFormActivity` from the same intent. Draining the queue, not just peeking, matters so the loop does not stay stuck on the permission intent.

The newer version may also start using `FileProvider`, whose cached roots survive between tests. So the shared test base needs to clear that cache in `startServer`, next to the preferences reset.